On the "mine" screen (both the regular and the masked variant), a guest should see "未登录" in the grade area. Right now that text briefly appears and is then replaced by a level string built from an account with no real level data. Guests should keep seeing "未登录", and logged-in users should keep seeing "<group> LV<n>", for example "学霸 LV5".

In MaskMineFragment, onCreateView calls refreshUserMsg(), which, as the existing comment says, writes "未登录" for a guest. Later, initData and setData each write tv_grade directly as level_groupName + " LV" + level_number, with no login check. That overwrites the guest text with whatever the empty account holds. MineFragment has the same two direct writes. setData runs on the UI thread after the worker-thread fetch, so it can clobber the text again later. I could add a login check beside each of the four writes, but that would copy logic refreshUserMsg already has. Instead I route every grade update through refreshUserMsg(), so one place decides between guest and level text.

I still need to confirm that refreshUserMsg builds the logged-in text in the same "<group> LV<n>" form, so logged-in users see no change. I also need to check whatever else it updates, because it will now run more often, including from setData after the fetch. The comment in onCreateView should say initData redraws the grade the same way, not that it replaces the guest text. The gender icon and avatar stay as they are. A test should cover two cases. For a guest, tv_grade still reads "未登录" after initData and after setData. For a logged-in user with group 学霸 and level 5, it reads "学霸 LV5" in both fragments.